Upload flows lack end-to-end coverage. Nothing checks that text shared from another app is saved as a text file named by its subject. Nothing checks that "stop upload" in the Files menu drops a pending upload. The second case matters because the Files list shows queue rows, and those rows should update when the queue changes rather than linger until something else prompts a reload.

The upload tests live in the upload package, but the Files-screen helpers they need are package-private statics in FilesScreenTest: waitFor, rows, filesTab and confirm. waitFor polls a condition up to 100 times, sleeping and idling the main looper each time. rows reads the names out of the shown TileView. filesTab signs in and opens the Files tab on the root folder. confirm presses the open dialog's positive button. I make these four public instead of copying them into UploadJobTest. Copies would drift from the originals, and the tests should drive the screen exactly as the Files-screen tests already do.

On the production side, UploadRequest's queue update writes DISK_QUEUE rows and notifies no one. So after stopping an upload, the file list probably keeps showing the row. I give UploadRequest a Context and notify the "disk/with_queue" URI after updating, following what DiskQueueProvider.update2 does. That constructor change also has to reach the component wiring, MoveJobTest and CleanupMarksTest.

The stop-upload test needs a server that holds the upload open, so the row is still pending when the stop is pressed. It must also idle past the menu's 500 ms repeat guard before clicking. The shared-text test should pin down the file name taken from the subject, the stored content, and that the screen finishes.